The recharge screen and the rest of the app reach WeChat Pay and UnionPay through a set of local wrapper packages (wxsdk, wxpay, wxmodel, launcher). These do not match the vendor SDKs the app actually ships against. The wrappers are also inconsistent: one screen asks for `getSupportApiVersion`, another for `getSupportApi`, and one calls `ActivityLauncher.startPay` while another calls `ActivityLauncher.launch`. Every payment entry point should talk directly to the official Tencent open SDK and the UnionPay assist API, so that payments keep working and there is one way to do each thing.

Today RecMethodActivity holds a `WxApi` built by `WxApiFactory.createWxApi` and registered with an empty app id. It checks `getSupportApiVersion()` against 0x21020001 before starting a WeChat recharge. It fills a `WxPayRequest` from the server's `WxPayResponse` and sends it with `sendRequest`. It starts the UnionPay flow through `ActivityLauncher.startPay` with `PayActivity.class`. None of these names come from the vendor libraries, and the matching code in PayMethodActivity uses different method names for the same operations. I take that as a sign the wrapper layer is drifting rather than adding anything.

I plan to drop the wrapper and use the vendor types directly. In this file, `IWXAPI` from `WXAPIFactory.createWXAPI` replaces `WxApi`, `getWXAppSupportAPI` replaces the version check, `PayReq` with `sendReq` replaces the request, and `UPPayAssistEx.startPayByJAR` starts UnionPay. The arguments stay the same: activity, `PayActivity.class`, two nulls, the trade number and the environment string. The version threshold also stays the same. I could keep the wrappers and only rename their methods, but that would keep an extra layer whose only effect so far has been inconsistency.

This has to be done in every place at once, or the build breaks. PayMethodActivity needs the same swap. WXEntryActivity and WXPayEntryActivity must implement `IWXAPIEventHandler`, which means `onReq`/`onResp` take `BaseReq`/`BaseResp`, and their `errCode` switches should work unchanged. AppRegister registers through `WXAPIFactory`. The test base class resets its stubbed error code through `WXAPIFactory.setNextErrCode(-2)` rather than `WxApi`. That reset is a test hook, so the stubbed SDK classes the tests compile against will probably need that method too. I still need to look at how those stubs are wired.

Tests should pin down three things. First, a WeChat recharge with a supported API level sends a `PayReq` with all seven fields copied from the response. Second, a level below 0x21020001 takes the fallback branch. Third, the UnionPay path launches `PayActivity` with the trade number and mode. The entry activities should still map each `errCode` to the same outcome as before.